The network request classes refer to the HTTP library through single-letter types and methods (k, o, d, a) that are unclear and hard to maintain. They should use the library's real, readable Volley names, keeping the same request, retry and queueing behaviour.

Right now BaseRequest stores its request as a `k` and its retry policy as an `o`. It builds the policy with `com.a.a.d(20000, 1, 1.0f)`, which is a 20000 ms timeout, one retry and a 1.0 backoff multiplier. It attaches the policy with `request.a(retryPolicy)` before queueing. Nobody can tell what these calls mean without guessing, and they don't line up with the public Volley API. I'll type the field as Volley's `Request` and the policy as `RetryPolicy`. I'll build the policy with `DefaultRetryPolicy` using the same three arguments and call `setRetryPolicy`. Using the real API is better than keeping local aliases or a wrapper, because it makes the code match the library's documentation.

BaseRequest has to move in step with its neighbours. The request field is passed into ControllerRequest's `addToRequestQueue`, which will take a `Request<T>`, set the tag and call `add` on a `RequestQueue` from `Volley.newRequestQueue`. HttpGetRequest's `createRequest` will build a `StringRequest` with `Response.Listener`/`ErrorListener` and override `getParams`. Any other subclasses, probably a POST variant, need the same treatment. I'm leaving the field as a raw `Request`, as before. A test should check that a queued request carries the 20000/1/1.0f policy and the controller's tag, and that success and error callbacks still reach the listeners.